The project jobs tests don't check how the sale fund item is looked up for a handover notice line. Given a project, a money name, a payment mode and a property type, the lookup should return the item whose payment modes and property types both include the given ones. When no item matches both, it should return nothing. Today none of this is tested. A regression could quietly pick the wrong item, or ignore one of the two criteria, and the handover notice would charge under the wrong fund item. I want a test, numbered 029.3 in the existing series, that fixes this behaviour in place.

ProjectJobsTest already covers several project-side services through the `multipart` helper. The last one checks the SubjectPrompt jqGrid tree. The handover notice line depends on the `findSaleFundItem` service, which is reached through the console service `BFP_Console`, and nothing here exercises it. The service takes typed value objects rather than request parameters, so the multipart route probably doesn't fit. I'd rather call it the way the application does internally: sign in with `StartSupport.signIn("admin", "admin")`, take the `serviceInvoker` attribute from the session, and call `servcieInvoker` with a list of `ServiceParam` objects. Each parameter pairs a value with its declared class: ProjectVO, MoneyNameVO, PaymentModeVO, PropertyTypeVO. The method name really is spelled `servcieInvoker`, and I have to call it by that name.

For fixtures I insert rows directly with `sql`. That means one money name MN_37, two payment modes (one-time and mortgage), and two property types (residential and shop). Two sale fund items, SFI_37A and SFI_37B, both belong to PROJECT and the default company, and both use the same money name. The relation tables are what matter. In TSALEFUNDITEMPAYMENTMODEREL, SFI_37A maps to PM_37A and SFI_37B maps to PM_37B. In TSALEFUNDITEMBUILDINGKINDREL both items map to PT_37A. The property-type relation table uses a "building kind" column name. I'm assuming it holds property type oids, and that assumption needs checking against how the service joins it. Status is set to 3 throughout, on the assumption that this marks approved or enabled records the service will accept. That is worth confirming in the service's query.

The cases are chosen so that each criterion can tell the items apart. PM_37A with PT_37A must give SFI_37A. PM_37B with PT_37A must give SFI_37B. Both items share the property type, so only the payment mode can separate them here. If the service ignored the payment mode, it would return the same item for both cases, or fail in some other way. PM_37A with PT_37B must give nothing, because no item lists the shop type. That shows the property type is honoured as a filter and isn't merely optional. I compare the returned oid, and null when the item is null, so a missing result and a wrong result both fail with a readable message.

I load the value objects with `ContractSupport.dao().findByPrimaryKey` rather than constructing them by hand. The service may read fields beyond the oid, and loading them from the database is closer to what the handover notice passes. For each case I rebuild the parameter list, because the payment mode and property type change each time.

I considered calling the service implementation class directly instead of going through the invoker. Going through the invoker tests the same dispatch path the notice uses, including argument matching by declared class. The cost is that the invoker returns Object, so I need a cast to SaleFundItemVO.

The new imports are ArrayList, ServiceParam, the four VO classes plus SaleFundItemVO, StartSupport and ServiceInvoker. No production code changes. The fixture oids use the 37 suffix, which probably matches this test area's numbering, so they shouldn't clash with other tests' data. Still, I should check whether the suite cleans up between tests.